This view-utilities file no longer builds against the current uikit and common APIs. The image-loader listener type, the image-dimension interface and the tooltip click-listener class have all been renamed or removed. Several `ZTextView`/`ZTextData` getters and setters are now Kotlin properties. Callers also pass margin resources under other parameter names. On top of that, a few nullable values are force-unwrapped or handled as if they were never null. I want the file to compile again and keep its current binding behaviour, so that Java and Kotlin callers can still reach these helpers through `ViewUtilsKt`.

Today the file relies on APIs that have moved. `loadImage` and `bindImageDefaultsF` take `FImageLoader.ImageLoadListener`, and `createImageDimension` returns `ImageDimensionInterface`. The tooltip's action button uses `TooltipActionClickListener`. The text binder calls `isMarkdownText()`, `setCurrentData`, `setStrikethorugh`, `isStrikethrough()` and `iconStart`. I am switching these to `ImageLoadCallback`, `ViewportProvider`, property access and `iconStartIcon`. For the tooltip, the action button simply dismisses the tooltip. That is probably all the old listener class did, but I still need to check it. The message lookup uses `com.razorpay.R.id.message`, which is some other package's R. I am replacing it with the app's own `R.id.message` and the typed `findViewById<ZTextView>` form.

The helpers need new names and signatures that callers expect. Putting those in a second source file is cleaner than piling overloads into this one. For Java callers to keep seeing a single `ViewUtilsKt` class, both files get `@file:JvmName("ViewUtilsKt")` and `@file:JvmMultifileClass`. `setMarginsFromResources` is a special case. Some callers pass `startMarginRes`/`topMarginRes`/… and others pass `startMarginResId`/…, so I am adding both sets as optional parameters. The left/top/right/bottom names take precedence, then the `…MarginRes` names, then the `…MarginResId` names. Overloads with the same positional types would clash unless each gets its own `@JvmName`, so optional parameters are the simpler route.

Image URLs will no longer go through `SharedResources.cachedModel?.getImageUrl` with the dimension object; the raw `data?.url` is used instead. This changes behaviour. In `loadImage` the "" fallback no longer depends on whether a cached model exists. In `bindImageDefaultsF`, the `imageRes` fallback is now taken only when the data's own URL is null. The comments around both branches still describe the cached model and need rewording so they don't mislead. `imageDimensionInterface` is still assigned in `loadImage`, but nothing in this file reads it for the URL any more. Whether other code reads it is worth a quick search.

Some nullability fixes come along with this. `prefixIcon!!.code` becomes `prefixIcon?.code ?: ""`, so a subtitle with a null prefix icon builds an empty icon code instead of crashing. `bindIconText` now treats a null `icon` the same as an empty one. The progress-bar gradient uses `listOfNotNull`, so a null `bgColorData` is dropped from the list instead of being passed through.

The compound-drawable colour is now applied by tinting each entry of `compoundDrawablesRelative` with `getIconColor(context)`. One thing to confirm: `setTextDrawableStart`/`setTextDrawableEnd` must set relative drawables. If they set absolute left/right ones, the tint would silently miss them.

Several other places still need a look. `ZTag` moves to `formatSpan`, `iconStartIcon` and the `colorData`/`orientation` argument names. `ZTextView` moves to `TextDrawableHelper`, `R.styleable.ZTextView` and a non-null `onDraw` canvas. Any other callers of the renamed listener and dimension types need updating too. Tests should cover these cases:
- The margin precedence order, and the case where only the `…ResId` names are given.
- `buildSubtitleText` with a null prefix icon.
- `bindIconText` with a null icon, which should take the same path as an empty icon.
- `bindImageDefaultsF` falling back to `imageRes` only when the URL is null.
- Tapping the tooltip action dismissing the tooltip.
- Java call sites still resolving through `ViewUtilsKt`.